String-set preferences that are declared with a default value ignore that default. When the key has never been written, reading the property returns an empty set and not the declared default. Reads should return the declared default whenever nothing is stored, as they already do for the string getter.

Today `getStringSet(key)` on `PreferenceService` copies the stored set into a fresh `ArraySet`, or hands back a new empty `ArraySet` when the key is missing. The property delegate in `AbstractPreferences` calls it with only `preferenceName`, so the `defaultValue` it holds is never consulted on reads. The string getter already takes a `defaultValue`, so the cleanest fix is to mirror that signature. `getStringSet` gains a default parameter and returns it on a miss. The delegate then passes its `defaultValue` through. I could have the delegate check for emptiness itself, but that would wrongly replace a deliberately stored empty set with the default.

One edge case is that the default instance is returned directly rather than copied. A caller that mutates the result could then alter the shared default, which is probably worth a look. Any other callers of the one-argument form need updating. A test should pin down that a missing key yields the default, and that a stored empty set stays empty.